The service locator hands out tasks for email login, registration, password checks and user fetching, but it has no way to get the social sign-in tasks. There is nothing for Facebook login, Google login, or the step where a customer confirms that a social token belongs to an existing account. Code that needs these flows, and the user tasks tests, cannot get them from the usual injection entry points. The locator should provide all three, wired to the app's one user repository, the same way the existing tasks are.

Today the file has two kinds of entry points. There are top-level provider functions such as provideGetUserTaskRX and providePasswordValidationTask; the password one takes optional ResponseChecks and FailureChecks. There are also @JvmStatic members on the Injection object, such as provideRegisterWithEmailTask, which take no arguments. Both kinds build tasks from Injection.provideUserRepository(). The social login use cases are not exposed anywhere in the locator, so callers would have to construct them by hand.

I'll follow the shape each task already has. LoginSocialTask is built with the repository plus nullable response and failure checks, just like ValidatePasswordTask. Its provider is therefore a top-level function beside providePasswordValidationTask and takes the same two nullable parameters. LoginWithFacebookTask and LoginWithGoogleTask only need the repository, like RegisterWithEmailTask, so they become @JvmStatic members on Injection, where Java callers can reach them too. Wrapping every task in one style would break the pattern the file already uses for each constructor shape.

The test should pin down the flow end to end through these providers. A Facebook login with an unconfirmed token should return 422. After provideLoginSocialTask(null, null) confirms the token with email and password, the same Facebook login should return 200. A Google login should resolve to the email of an account registered socially for that token. Passing null checks to provideLoginSocialTask should work without error. The repository and data source parts of these flows probably still need a look elsewhere.